The schedule code no longer lines up with the shared language and calendar utilities it calls, so the build breaks where it asks for the current language and where it picks out a game's month and year. It should compile again, with schedule header dates and month/year filtering working exactly as before.

Right now getDateForHeader reads LanguageProvider.currentLanguage as a property to build the locale for the header date. The month/year filter calls CalendarUtils.getDateField with a named argument `field`. Both call shapes appear to be out of step with the utilities as they now stand. The accessor is probably a function now, getCurrentLanguage(), and the parameter is probably named `type`. I'll confirm both against the utility sources. The fix is to adopt those names at the call sites. Adding aliases back in the utilities would just keep two spellings alive. Behaviour should not change. The comparison is still string against string, and Calendar.MONTH is still zero-based, as the existing comment warns, so callers' month values stay as they are.

The same alignment work touches GameViewModel. There, trackGameListViewed now takes a nullable List<Any>, and Header is built with `text` instead of `title`. Every override of trackGameListViewed and every other Header construction needs a look. A test should pin down that filtering by month and year still matches games at the zero-based month boundary. It should also check that the header date still formats in the current language's locale.